The device module's helper that turns an integer route code into an audio route is named convertToTXVoiceReverbType, as if it dealt with voice reverb. That name is misleading next to the real reverb converter in the audio effect module. It should have a name that matches what it does, without changing any behaviour.

Right now setAudioRoute on TXDeviceModule passes its int through a public static method called convertToTXVoiceReverbType. That method returns a TXDeviceManager.TXAudioRoute: 0 becomes speakerphone, 1 becomes earpiece, and any other value also becomes speakerphone. The name probably came from copying the reverb converter in TXAudioEffectModule, which has the same name but does a different mapping. Having two public statics with one name and unrelated meanings invites mistakes, so I'm renaming this one to convertToTXAudioRoute. I'm keeping it public static instead of inlining it, because the common modules test calls it directly.

The mapping stays exactly as it is, including the speakerphone fallback for unknown codes, and the -1 return when there is no device manager is untouched. I'll update the call in setAudioRoute, and point the test assertions for 0, 1 and 2 at the new name. Any other callers of the old name should still be searched for.